The BCard loyalty checkout test waits for the BCard entry screen by looking for the phrase "16-digit BCard number". That wait is the wrong readiness signal. The test should key on text that really appears once the description and Submit button are on screen, so it proceeds reliably rather than timing out.

Today the test opens LoyaltyProgramActivity from checkout and taps the BCard row. It then uses host.runUntil, with a 5000 ms limit, until two things hold: the edit text exists, and AppHost.texts of the decor view contains "16-digit BCard number". The BCard fragment copy probably changes alongside this, so that phrase is no longer a dependable marker. The wait would run out and the assertTrue would fail before the number is ever typed.

Keeping the null check on bcard_loyaltyprogram_fragment_edittext, I want to anchor on "every dollar you pay. | Submit" instead. AppHost.texts probably joins visible texts with " | ". If so, this string pins both the end of the description and the Submit label that follows it. That means the fragment is fully laid out before setText and the submit click, which is stronger than matching a hint phrase alone. The rest of the flow stays as it is: it still enters 4000123412341234 and clicks submit. I still need to check the fragment's layout order, so that the description really sits directly before the button text.